The fragment code still casts the result of every findViewById call by hand, for example to RecyclerView and TextView. Those casts are now redundant. They clutter the code and trigger lint and IDE warnings. The fragments should compile and behave the same, without the noise.

In ReaplyFragment, the list and the expand text are looked up with explicit casts: listView is cast to RecyclerView and textView to TextView. findViewById is probably generic in the API level and support library in use, inferring the return type from the assigned field. That makes these casts redundant, and the IDE marks each one as a warning. The same pattern repeats across the other work-order fragments: WorkorderInfo_fragment, WorkOrderlianxiren and WorkOrderCompany. So I'll clean them in one sweep instead of leaving the warnings file by file. That sweep also catches the small leftovers the inspections report, like a temporary variable that is returned at once and an unused local such as ycm.

I only drop the cast; I don't add typed helpers or view binding. Those would be larger changes, and inference already gives the right type here. The assignment target fixes the type, so each field's declared type must match the real view in the layout. The casts never checked that at compile time either, so a wrong id fails at runtime just as before. Behaviour shouldn't change. The check is that the project still compiles and that the list and the expand text in this fragment still render and respond as they do now.